When the police station list response fails to parse, the select-settle-police-station screen only writes a log entry. The loading indicator keeps showing and the user gets no feedback. On a parse failure the loading view should disappear and a network error message should be shown.

In the callback for DATA_REQUEST_TYPE_POLICE_LIST_RESOURCE, the code reads the "data" array from the response into dictionaries through GsonUtils.jsonToList, walks the entries, and then calls showList(). The whole block sits in a try. If anything throws, such as a missing or non-array "data" member or a failed conversion, the catch only calls LogUtils.d. showList() is never reached. The loading layout probably stays visible, and the screen hangs with nothing shown to the user.

I'll put the failure handling right in that catch. It will hide loadingLayout by setting it to View.GONE and call showToast(R.string.network_error), reusing the existing string resource. I'll also update the comment above the parse so it says an error message is now shown. I still need to check how showList() handles hiding the loading view, so both paths end in a consistent state.

A test should feed a response with a malformed or missing "data" member and check two things: the loading layout ends up gone, and the network error toast appears. It should also confirm that a valid response still reaches showList().